Code across the project still logs through `com.lm.components.log.Logger2`. The core init path (CoreManager, the push and Npth init tasks, the event reporters) uses it, and so do a number of feature modules. We want every caller to log through the standard `com.lm.components.log.Logger` entry point instead. This gives the codebase one logging API rather than two side by side. The switch must not change behaviour: each call keeps its tag, message text and level (i, d, e), and init ordering, latch countdowns and event reporting stay untouched.

Right now CoreManager imports `Logger2` and uses it throughout its lifecycle. It logs `mIsMainProcess` in `preInit` and `init`. In `initInternal` it logs the skipped-Npth branch at info and the skipped-push branch at error. Both sides of the latch wait in `launchLatchWaiter` log, and so does the device-info callback inside `initReportListener`. None of these calls affect control flow. They sit next to `latch.countDown()`, the `withContext` switches and the `NpthManager` forwarding, and only record what happened.

The need is consolidation rather than a bug fix. Keeping two logger facades in the same package means callers pick one somewhat arbitrarily. The remaining `Logger2` users span core init classes, push tasks, patch/bridge reporters and UI or audio helpers in other modules. That includes at least one Java class, so the swap has to be valid in both languages. I'm moving all of them to `Logger`.

The simplest route is a direct rename at each call site, keeping the same method (`i`, `d`, `e`) and the same arguments. I'm not adding a typealias or a forwarding shim from `Logger2` to `Logger`. That would leave two names in circulation, which is exactly what this work is meant to remove. I'm also not adding a new wrapper, since the callers already use a plain static tag/message signature. Before I commit to this, I need to confirm that `Logger` exposes `i`, `d` and `e` with matching `(String, String)` parameters, callable from Java as statics. I also need to check whether its backend writes to the same sink as `Logger2`, so the logs that operators search for keep showing up.

I'll keep the message strings exactly as they are, including the full-width commas in the latch-waiter messages and the full-width colon in the device-info message. Downstream log searches may key on them. Levels matter too: the push-disabled branch stays `e` and the Npth skip stays `i`, so filtering by severity behaves as before. Beyond CoreManager, every other file that imports `Logger2` has to change as well. That includes both `PushInitTask` classes, `NpthInitTask`, `PatchEventReporter`, `CoreEventReporter`, `NetworkReporter`, `MusicFlags`, `DeviceLinkComposite`, `BrandTipView`, `FeatureSwitch` and `MutexSelectViewCollectionHelper`. A project-wide search for `Logger2` should come back empty afterwards, or the build will still pull in the old class.

Tests can't meaningfully check log output here. The useful checks are that everything compiles with no `Logger2` import remaining, and that CoreManager's init flow behaves the same. `init` should still return early when `preInit` hasn't marked the process as main. When push or Npth is disabled, the latch should still count down to zero, so `onInitFinished` still fires on the main thread. If `Logger` can be stubbed, a light test could also check that the skipped-push path logs at error level with the unchanged message.